The data-binding class that drives the location snippet list item hides its views by assigning raw integers: 8 for gone and 4 for invisible. This makes the visibility logic hard to read and easy to get wrong, because a reader has to remember which number means which state. For example, the primary divider has to be invisible rather than gone so it keeps its layout space. The hidden states should be written with the platform's named visibility constants, so each branch reads for what it means. Runtime behaviour must stay exactly the same.

Each visibility field in the executeBindings logic is set in the same way. When the host flag is false or missing, the field gets a raw integer. When it is true, it gets 0. The icon container, tertiary divider, barrier-right, tertiary container, footer, subtitle container and primary view all use 8 for hidden. The primary divider uses 4, because its comment says it must stay INVISIBLE and keep its space. The comments already name the states in words ("INVISIBLE (4)", "GONE (8)"), but the code only uses the literals. Nothing is broken at runtime. The problem is that the meaning sits only in comments and in the reader's memory, and a future edit could easily type 4 where 8 is meant.

I'll replace each hidden-state literal with View.GONE or View.INVISIBLE, matching the value each branch assigns today. These constants equal 8 and 4, so the computed visibilities do not change. I am not touching the dirty-flag arithmetic or the bit masks such as 0x20000000L and 0x10009L. They are a separate concern and are not visibility states. The visible branches keep assigning 0. I could change those to View.VISIBLE for symmetry, but I'm limiting this pass to the hidden states, where mixing up 4 and 8 is the real risk. The existing comments stay correct next to the named constants.

The one thing to check is that View is resolvable in this file. The file probably already imports android.view.View for its view fields, but I need to confirm this before relying on it. I also have to get the primary divider right. It must become View.INVISIBLE, not View.GONE, or the layout would shift whenever the divider is hidden. Every other hidden branch maps to View.GONE. The primary view's hidden branch only appears in the else-path shown here, and it should map the same way.

A test should lock in that behaviour is unchanged. With a host that reports false or null for each flag, the primary divider should end up INVISIBLE and the icon container, tertiary divider, barrier-right, tertiary container, footer, subtitle container and primary view should end up GONE. With true flags, the affected views should be visible. Comparing these against the named constants, rather than the raw numbers, also guards the primary divider's INVISIBLE case against a later regression.